The deferred-task classes reach TaskRunner through many differently named entry points for the same begin/end pattern: start, schedule, submit, await, complete, finish and others. This file also uses a RunnableTask wrapper where the rest use TaskBody. All of them should share one consistent begin/end pair, so the async pattern reads the same in every class and is easier to maintain.

DeferredOperation2.schedule hands an anonymous RunnableTask to TaskRunner.start. That task's run() stores the result of compute(certificateSessionCache, addressedPayload, n) through setResult. execute then calls TaskRunner.await before reading getResult() and casting it to AddressedPayload. Other subclasses of BaseTask do the same thing under their own names. I am moving them all onto TaskRunner.beginInvoke and TaskRunner.endInvoke, with TaskBody as the wrapper. This class is the only one in this set that still uses RunnableTask, so I switch it to TaskBody. I keep the constructor arguments the same: this, the callback and the state.

I leave the public method names schedule and execute alone, so callers are not affected. The setResult and getResult flow also stays as it is. I still need to check that TaskBody has the setResult helper the anonymous body calls, and that TaskRunner really provides beginInvoke and endInvoke with these signatures. A test should check that execute returns the AddressedPayload computed in the background and that the callback fires once.